On the second step of changing the mobile number, the request goes out without saying which member it is for. After it succeeds, the app still holds the old number in memory and in stored preferences. The user should be able to change their number by SMS and then log in with the new one.

In bindViews, AmendMobileSecondActivity creates a fresh MemberVo and fills in only the mobile before sending the update through memberController. Nothing sets the member id, so the server probably can't tell whose number to change. The fix is to set the id from bomaApplication.getUserAgent().getUserId() as soon as the vo is created. Setting it once there is simpler than setting it at submit time, since the user can't change accounts while on this screen. In onSucceedReceived the code only moves on to AmendMobileSucceedActivity. The user agent and the "member_mobile" shared preference keep the old number, so later screens and a later login prefill would show it. I'll write the new number into both before starting the intent. I read it from the activity's own memberVo, which is what was submitted, and not from the callback parameter, which shadows the field and may not carry the mobile. In AmendMobileActivity, the first page's SMS handler has to stop listening, or it would also react to the second step's code.

A test should go through the whole flow: send the SMS code, submit the new number, reach the success screen, then log in with the new number. It should also check that the stored preference holds the new number.